The display code in More_Activity names its caught JSONException variables e2, e22 and e222. The suffixes carry no meaning and make the try/catch blocks harder to read and maintain. The wanted outcome is conventional, readable exception names that match the rest of the method. Behaviour must stay exactly the same: parse failures are still caught and their stack traces printed as before.

In More_Activity, the method that fills in the vehicle details has separate try blocks for the earlier field, for LastServiceDate and for PolicyDate. Each block catches JSONException, and the variables are named e2, e22 and e222. Inside the LastServiceDate block there is also a nested catch named e2. Each handler only calls printStackTrace. The suffixes look like a workaround for scope collisions, but none is needed. A catch parameter is scoped to its own handler. Sibling handlers, and a nested handler that sits in the try body rather than inside an outer catch, can all reuse the name e. The code already does this: the inner date-parse handlers next to these blocks use e.

So I rename every one of them to e. I do not merge the blocks or widen them to catch Exception, because that would change which failures are caught. The main thing to check is that the nested try sits inside the outer try body and not inside the outer catch, which is true here. Catch parameters are local to their own handlers, so nothing else depends on these names. No test is needed, since this is a pure rename. Compiling is enough to confirm there is no shadowing error.